Picking a lock-screen theme image from the gallery has two problems. If the chosen image cannot be read, the app still switches the theme type to the custom image and stores a path. Worse, after a successful pick it deletes the source file whenever the URI names an existing local file, so a user's own photo in their Pictures folder vanishes. A failed pick should leave the theme setting unchanged. A successful pick should save and show the theme while leaving the user's original picture untouched. The only files the app may clean up are temporary copies in its own cache.

In the request-code-2 branch of onActivityResult, Settings calls loadThemeImage(imageUri), which sets themeBitmap. It then unconditionally writes theme_type 2 and the path returned by saveBitmapToFile. After that it deletes new File(imageUri.getPath()) whenever that file exists. BitmapFactory.decodeFile returns null for a missing or unreadable file, and the ExifInterface path can leave ei null. So a bad pick either crashes or records a broken theme. The delete removes any real file the URI points at, including the user's gallery image.

My plan has four parts. loadThemeImage returns with themeBitmap set to null when decoding fails, and the EXIF read falls back to normal orientation when ei is null. The caller breaks out before touching preferences when themeBitmap is null. The delete is restricted to files whose parent is getCacheDir(). I chose this over dropping the delete entirely because a cache-held copy is the case the cleanup seems meant for. saveBitmapToFile should also close its stream with try-with-resources and return null on failure rather than hand back a path to a half-written file.

The existing test writes picked.png into the cache dir, so it never exercises deletion of a user file. I'll rework it. First it delivers a result pointing at a nonexistent cache file and asserts theme_type stays 0. Then it writes picked.png under the public Pictures directory, creating the directory first, and delivers it. It asserts theme_type becomes 2, the saved themePath is a file, and picked.png still exists. Bitmap compression and decoding must really produce a PNG here, so the test probably needs Robolectric's native graphics mode.